The ViewBinder classes put an explicit widget cast around each castView result, for example (ScrollView) in LoginForAgentsFragment's binder. Because castView already checks the type, these casts are redundant and force an otherwise unused widget import in each file. We want those redundant casts and their imports gone, with binding behaviour left exactly as it is.

In LoginForAgentsFragment$$ViewBinder, bind looks up scroll_password_recovery with findRequiredView. It then passes the result to finder.castView and also wraps that in a (ScrollView) cast before assigning it to scrollPasswordRecoveryCard. The comment beside it says castView already checks the type. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. The only reason the file imports android.widget.ScrollView is that cast. I will drop the cast and the import. The type check inside castView stays, so a view of the wrong type still fails during bind.

The same pattern appears in the other binders: the policy, fax, video, start-agent and card-history binders, plus redundant (View) casts on findRequiredView. I will clean them all up the same way and drop each widget import that becomes unused. I should confirm castView's generic signature so every call site still compiles. A test can bind a fragment whose layout is valid and check that scrollPasswordRecoveryCard is a ScrollView. A second test can give scroll_password_recovery a view of the wrong type and check that binding still throws.